Error dialogs in the CI client windows are opened by passing bare numbers to AqCajaMensaje.mostrar: (short) 10 almost everywhere, with 14 and 17 in a few places. Nobody reading the code can tell which buttons the dialog will show without looking up the message-box code. The magic numbers should be replaced with the shared, named button-style values the framework already defines, in this window and in the other CI client classes. What each dialog looks like and how it behaves must not change. Only the source should become readable and consistent.

In this window every server failure ends the same way. The four service methods, llamarServicioConsultaDocumentos, llamarServicioEscrituraDocumentos, llamarServiciosEscritura and llamarServiciosLectura, build an AqObjMensaje, or reuse the caught one. They open an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with a literal (short) 10. After that they return null or false, and in one case also clear the consulta message first. There are eight such call sites. The existing comment already notes that every server error here uses the same value, 10, which tells me the number means "accept-only dialog" and nothing specific to this window.

The problem is readability and drift, not behaviour. A literal 10 says nothing about what the dialog shows. The sibling classes use 14 and 17 for other styles, so a reader can't tell whether a given number is a deliberate choice or a typo. The framework keeps its shared constants in gnp.ae.aplicacion.AqCtes. I want each call to name the style it means, so 10 becomes AqCtes.ACEPTAR. The other classes in the CI client package get the same treatment: 17 becomes CERRAR and 14 becomes ACEPTAR_CANCELAR.

I could define a local constant in this class, or a helper that builds and shows the box. The same pattern is repeated across many CI client files, though, and a per-class constant would just move the magic number around. A helper would also change the structure of the error paths, and that is beyond what I want to touch. Pointing every call at the shared AqCtes names is the smallest change that actually removes the ambiguity. For this file, that means adding the AqCtes import and swapping the eight second arguments. The message construction, the arguments passed to AqObjMensaje, and the return values all stay exactly as they are.

The key edge case is type and value. I still need to check that AqCtes.ACEPTAR is a short, or at least something that selects the same mostrar overload, and that its value is 10. If it were an int with no matching overload, the call would fail to compile. If its value differed, every error dialog in the package would quietly get different buttons. The same check applies to CERRAR (17) and ACEPTAR_CANCELAR (14) in the other files. In one sibling class the return value of the confirmation dialog is still compared against the literal 20. That comparison is a separate concern and I'm not changing it here.

Other CI client classes get the same import and the same replacements so the package stays consistent. I'll grep for any remaining "(short) 10", "(short)10", "(short)14" and "(short)17" passed to mostrar. The comment about the value 10 in this window can stay as it is, since the constant still stands for that value. It may be worth rewording later so it names the constant.

A test, or a quick manual pass, should confirm that the constants equal 10, 14 and 17 and have the type mostrar expects. It should also trigger one server error in this window, through both the cderror path and the AqObjMensaje exception path, and check that the dialog still shows the same buttons as before. Finally, the methods should still return null or false afterwards.